Every time the location background service receives a start command, it registers a further observer on the periodic background-location work status. While the service keeps running, these observers pile up, and each status change is handled several times over. The status should be observed once per running service instance.

Right now, each call into the start-command path of LocationBackgroundService calls LocationTrackingScheduler.startTrackingIfEnabled. It then calls observe on the WorkManager LiveData for the unique work "backgroud_location_periodic", using the service as lifecycle owner. The existing comment says so itself: the observer goes away only when the service is destroyed, and each start command adds another one. So a service that is restarted with new actions runs the onChanged logic once per accumulated observer. That probably means duplicate notification or state handling.

The simplest fix is an instance field, workInfoObserverAdded, that is checked and set around the observe call. I prefer this to removing old observers, because the field resets naturally when the system recreates the service after a START_STICKY kill. A fresh instance should register again, and the lifecycle owner already cleans up the old one. The scheduler call still runs on every start. A test should start the service twice and check that onChanged fires only once per WorkInfo update.